The article-screen tests open the article once for a guest like and again for the empty and guest comment checks, so the same screen is set up twice for checks that fit together. The guest checks on the article should sit in one test that opens the article once. It must still confirm that a guest who taps like is sent to log in with the like count unchanged, and that an empty comment is refused. This keeps the suite shorter and matches how the video screen's guest checks are grouped.

Today guestLikeAsksForLogin opens the article with no login, taps tv_zan, and expects LoginActivity to start with the like text unchanged. emptyCommentAndGuest logs in as "5002", opens the article, opens GameEvaluateActivity through rl_write_evaluate, checks the "请输入评论内容" toast, then flips isLogin to false and expects a guest publish to go to login. Both tests cover the guest path, and each builds its own article screen.

I fold the like check into the second test, renamed emptyCommentAndGuests, with a comment that names P5 and P6. After isLogin is set to false, I take tv_zan from the article activity that is already open, note its text, tap it, and assert that the article's next started activity is LoginActivity and that the text has not changed. The comment-publish check then follows as before. I do not start a fresh guest article, because that would bring back the second setup. This works only if the like click reads the login flag when it is tapped, not when the screen opens. Because PrefUtils writes from the write activity, the flag probably lives in shared preferences that the article screen also reads.

One ordering risk needs a look. The article has already started GameEvaluateActivity, so getNextStartedActivity on the article must return the login intent and not that earlier one. I expect Host.next to consume the earlier intent, but I still need to confirm it. The unchanged-count assertion is the main point to hold: a guest tap must not change the count.